Several ad network test classes each carry their own copy of the same helpers. There is an anonymous native-ad listener that records "loaded true/false", "failed", "impression" and "clicked" into a list. There is also a small routine that reads a network's placement from the ad server and builds its adapter. The copies have started to drift. One builds the parameters by parsing the chain, others dig into the raw JSON by hand, and one listener records refreshes while the others ignore them. I want a single shared definition used by all of these tests, so they build loaders the way the chain really does and record native events the same way.

Today this test class defines a private static `loader(network)`. It parses `AdServer.getResponse("network_" + network)` with `ResponseChain.parse`, takes `getFirstEntry().getAdNetworkParameters()`, and hands that to `AdNetworkType.valueOf(network).createAdapter`. The Mintegral interstitial test repeats the same parse inline to get its parameters. The native helper builds an anonymous `ClientNativeAdListener` that appends "loaded " + success, "failed", "impression" and "clicked", and does nothing on refresh. Other test classes repeat all of this with small differences. The AppLovin/Appnext test builds a `ResponseChain.ChainEntry` from the raw `RESPONSE_CHAIN` array and has an inner `NativeEvents` class that also records "refreshed". The MoPub/InMobi test reads `AD_NETWORK_PARAMETERS` straight out of the JSON, which skips whatever processing `ChainEntry` applies.

The tests already share a package-private `AdEvents` holder with `recordInto` for banner listeners, so that is the natural home for these helpers too. I'll add `recordNativeInto(List<String>)`, `loader(String)` and `parameters(String)` there. A new base class would force an inheritance shape on unrelated test classes, and keeping each copy just preserves the drift. For `parameters` I'll go with the `ResponseChain.parse(...).getFirstEntry()` route, because that is how the chain itself makes the entry. The raw JSON lookup would quietly test a different path.

I have to choose one behavior for refresh. Most copies ignore `onRefreshedAd`, and the AppLovin/Appnext test's inner class records "refreshed". I'll have the shared listener record nothing on refresh. Before settling that, I should check that none of the AppLovin/Appnext assertions expect a "refreshed" entry. It probably doesn't, since those tests call `loadAd` and idle rather than triggering a refresh.

In this class the private `loader` goes away. The native path calls `AdEvents.recordNativeInto(heard)` and `AdEvents.loader(network)`, and the Mintegral test takes `AdEvents.parameters("MOBVISTA")` before putting `INTERSTITIAL_TYPE` on it. Because `parameters` returns a freshly parsed object on each call, mutating it stays local to that test. The now-unused imports of `ClientNativeAdListener`, `RefreshType` and `AdServer` can be dropped. The same cleanup applies in the other test classes, and `JSONObject` goes where it becomes unused. No new test is needed. The existing assertions, such as `[loaded true]` for each native network, should keep passing unchanged, which shows the shared helpers behave like the copies they replace.